The settings banner reuses the dual-button header card, but its code refers to the two buttons as "create account" and "login". The binding only exposes them under the level-select and reset-stats names. The banner needs to reach the same two buttons under its own names.

Right now CardDualButtonHeaderBinding takes the card, btnLevelSelect and btnResetStats. It stores the first button in `button` and the second in `secondaryButton`. Those generic fields already alias the two concrete buttons. The settings banner is a different screen built from the same card, and it expects the names btnCreateAccount and btnLogin. I could rename the fields, but that would break the existing callers that use the level-select names. A separate binding class for an identical card would only duplicate the layout lookup. So I'll add two more non-null aliases, assigned in the constructor: btnCreateAccount points to btnLevelSelect and btnLogin points to btnResetStats.

The order matters. Create-account goes with the first button and login with the second, the same convention `button` and `secondaryButton` follow. A test should bind the card and check that btnCreateAccount is the same instance as `button`, and that btnLogin is the same instance as `secondaryButton`. The settings banner code that reads these names still needs a look to confirm it expects this order.